The profile screen's cloud features are split across several small holders: a sign-in action, a search holder and a remote repository. Google sign-in from the profile screen and fetching another player's public profile should instead go through the single games view model and its one cloud repository, so that sign-in, lookups, search and saves all share the same account and state.

AuthFlowCoroutine picks what to cast target and argument to from an index. Kind 5 is the Google sign-in path: it casts the target to ProfileSignInAction, reads its signInManager and calls signIn(activity, this), returning early if the call suspends. Kind 6 casts the target to RemoteRepository and calls fetch with the account id string. Because those owners are being folded into GamesViewModel, whose billing field holds a BillingRepository, these casts would fail at runtime once the new owners are passed in. BillingRepository already has signIn(Activity, Continuation) and fetch(String?, Continuation), each started under the caller's continuation, so the state machine's suspended-or-value handling can stay as it is.

I only retype kinds 5 and 6, both in the create switch and in the resume branches. Kinds 2 to 4 stay on PendingRequestHolder and AuthViewModel. The create cast and the resume cast must name the same type, or the resume will throw. ProfileSearchLambda is being moved to GamesViewModel and its state flow in the same way. Whatever code builds kinds 5 and 6 still needs a look, to make sure it passes a GamesViewModel and a BillingRepository. A test should run both kinds once with an immediate result and once with a suspended one, and check that the outcome comes through.